Every armor item built on HpArmorItem currently has to pass a name string, used only to build an "hp:"-prefixed material identifier through a dedicated nested material class. That is boilerplate. Armor items should be constructible from just a type and an optional tick hook, with tick behaviour unchanged.

Today the HpArmorItem constructor takes a name, type and ItemHook, wraps the name in the nested Material class, and passes that to ArmorItem. Material exists only to override m_6082_ so it returns "hp:" plus the name. I'm dropping the name parameter and passing an empty anonymous ArmorMaterial. That only compiles if every ArmorMaterial method has a default, so I need to confirm that. The same cleanup is happening to the Container overrides in StorageBlockEntity, which probably relies on defaults in the same way. I prefer the anonymous material to keeping Material with a fixed name, because no name is needed anymore.

Every subclass and call site that passes a name to super has to switch to the (Type, ItemHook) form. Anything that reads the "hp:" identifier needs a look, because that prefix goes away. onArmorTick stays as it is. A test should show that each armor subclass still constructs, that the tick hook runs when one is set, and that nothing happens when the hook is null.